Host tests (Robolectric, against the stub server) cannot yet cover screens where the user picks an image, such as the share settings of a live room. Tapping such an image opens PictureSelector, and nothing in a test can answer for the picker, so the upload, save and reload path stays untested. Tests need a way to act as the picker and hand back one image file with chosen content, through the same callback the app already uses. Some of these flows also chain several server round trips, so the shared wait helper should give conditions more time before it fails.

HostTestCase already offers helpers: await idles the main looper until a condition holds and gives up after 10_000 ms, and textOf gathers the text of a view tree. No helper drives the image picker, though. As I read it, the presenter calls PictureSelector's forResult with a listener, and the library keeps that listener in the static PictureSelectionConfig.listener. So a test can click the opener view and then call that listener itself with a LocalMedia. That is simpler than shadowing the picker activity and faking an activity result, and it also goes through the presenter's own callback.

Two snags. PictureSelector guards against double clicks through DoubleUtils, which keeps a static lastClickTime, so a second pick in the same JVM, or one right after another click, could be ignored. I reset that field to 0 by reflection first. I also set the listener to null before the click, so that assertNotNull("picker opened", ...) proves this click registered a fresh listener and did not just find one left over from an earlier test. The file is a temp ".jpg" with the given content as UTF-8 bytes. I set path, realPath and cutPath to it, because the presenter may read any of them, and I probably can't rely on which one.

The share settings test picks an image, waits for the upload to fill the presenter's share image URL, saves, and reopens the screen. Each of those steps is a server round trip on a background thread, so I raise await's limit to 30_000 ms for every test; a fast pass is no slower. The test should pin down that the picked file reaches the upload endpoint and that the saved URL lands on the room, not only that the click does not crash. I need new imports for reflection, nio Files, StandardCharsets, Collections and assertNotNull.